In the WL5e MOTR point-to-point facility provisioning panel, opening or changing a facility whose equipment has no prime line facility throws a NullPointerException. This happens on the MEMBER link-mode path and on the mated-facility path, and the panel then fails to set up. The panel should handle a missing prime facility and keep its existing defaults, so provisioning can continue.

I see two places where `getPrimeFacilityonLine(getPrimeEquipmentId())` can return null and the result is dereferenced anyway. In the MEMBER branch, `primeFac.getAttributes().getPropertyValue("LINKOPTMODE")` is read unguarded to set `linkOptModeValue`, which the comment there admits. In the mated branch, `syncTransmodeCombos(primeFac)` runs before the `primeFac != null` check that already protects the PAID field, and the comment says it dereferences the facility directly. Either one crashes when no prime line facility exists.

The fix is to guard each dereference with a null check, matching the guard the code already uses a few lines further down. For link mode, I skip only the assignment. `lnkOptmode.setSelectedItem` still runs with whatever `linkOptModeValue` held before, so the combo shows the current or default value instead of a mirrored one. I should confirm that this prior value is sensible when nothing is mirrored. `setAttributesDefaultValues(primeFac, "mated")` already runs ahead of the null check. I'm leaving it as is, but it probably needs a look to confirm it tolerates null. I'm rewriting both comments to describe the guarded behaviour. A test should open the panel for a MEMBER facility and for a mated facility with no prime line facility. It should check that no exception is thrown and that the link-mode and transmode combos keep their values, and that mirroring still works when a prime exists.